The fields in the bouquet activity that hold the link prefixes and the target package have names that say nothing about their purpose, and one of them is crude. A reader of racks cannot tell which string is the store link prefix, which is the package to match, and which is the web fallback prefix without tracing each one back to its preference key. I want these three fields to have descriptive names so the open-in-app-or-fallback logic reads clearly. Behaviour must stay exactly the same, including the preference keys that are read.

Right now onCreate reads four strings once. "dead" goes into cumshots, "encode" into consists, and "surnames" into abhinav, each with kool as the default. racks then builds an ACTION_VIEW intent from cumshots plus the link and queries every activity that can handle it. It picks the first one whose package name equals consists. If none matches, it builds a new intent from abhinav plus the link and lets the system choose. So cumshots acts as the prefix for the store-style link, consists as the package to target, and abhinav as the web fallback prefix. The names hide all of that, and one is offensive. That is the whole problem here; the logic itself needs no change.

I'll rename them storeLinkPrefix, storePackage and webLinkPrefix, named after the role each plays in racks rather than after its preference key. Key names like "dead" or "encode" are just as opaque. applet shares a declaration line with abhinav, and I'll leave it as it is because its use reaches beyond racks. The other odd names in the file (kool, marc, riis, hamburger) are outside this request. While I'm there I'll drop the redundant extra parentheses around the Uri.parse concatenation, which doesn't change the value. I also have to update the comment in the loop that names consists, so it doesn't point at a field that no longer exists.

The fields have package-private access, so I still need to search the project for any outside references before renaming. Within this file the declaration, the assignments in onCreate and the uses in racks all have to move together. A test should check that racks still targets the component in storePackage when a matching resolver exists, and still falls back to webLinkPrefix plus the link otherwise. That includes the empty-package case, where nothing matches and the fallback always runs.